Several screens call setVisibility with raw integers (0 and 8), and comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. The assign-transaction loading path is one of them. These calls should say outright which visibility they mean. Readers then do not have to decode magic numbers, and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In AssignTransactionActivityV2, the loading path shows the ShimmerLayout skeleton and saveSkeletonRippleLayout with setVisibility(0). It hides saveRippleLayout and the itemLayout root with setVisibility(8). Later, it makes the overlay view visible with setVisibility(0) after resetting its alpha to 0. The integers work because they match the framework's View.VISIBLE and View.GONE values, but the code is only readable through a comment that spells out the mapping. I'll use View.VISIBLE and View.GONE directly and trim the comment to keep only the part about which views are shown and hidden. A local named constant or a helper would just restate what the framework already provides. The class probably already references View elsewhere, but I should confirm the android.view.View import is there.

The same pattern shows up in DispatchTask, AssignTransactionAction, DispatchFunction, AssignTransactionAnimatorListener, ActiveFundSelectionDialog and the approval detail screen, so I'll change those together. In the files that lack the android.view.View import, I add it. The order of calls stays the same, and so does the alpha-before-visibility sequence that prevents a flash. The compiled values are identical, so no behaviour changes. A test only needs to confirm that after the skeleton step the shimmer and the skeleton save button are VISIBLE, while the save button and item layout are GONE.